In the feedback attachment list, video rows load their cover frame through an anonymous Glide target that only pushes the finished bitmap into the row's icon. That target is tied to no view, so recycled rows can show another item's frame and loads are never cancelled. Video rows should load their cover frame straight into the row's own image view.

For type 3, convert builds a Glide bitmap request from feedbackAttachmentMultiItemBean.url and passes it to an anonymous SimpleTarget whose onResourceReady calls holder.setImageBitmap on R.id.ivIcon. Glide does not associate such a target with the ImageView. When the RecyclerView reuses a holder, the earlier request is neither cleared nor replaced. A late frame can therefore land on a row that now shows a different attachment, and requests for rows that scrolled away keep running. SimpleTarget is also deprecated.

The fix is to keep asBitmap().load(url) and call into(holder.getView<ImageView>(R.id.ivIcon)). Glide then tracks the request on that view and cancels it whenever a new load targets the same view. It also handles sizing and placeholders, so no custom target is needed. After that the Bitmap, SimpleTarget and Transition imports are unused and can go, and the comment should say the frame goes into the row's image view. Other branches and unknown type values stay as they are. A test should scroll a list that mixes video rows and rebinds holders, and confirm each ivIcon shows its own item's frame.